On the manual position screen, Save can be tapped before the map finishes loading. The intent is that Save stays disabled until the map is ready, so it never runs against a missing map. Today that guard has no effect, and no test catches it.

In SetPositionManuallyActivity's setup, the code calls binding.saveButton.setClickable(false) and only afterwards registers onSaveClick with setOnClickListener. On Android, setting a click listener marks the view clickable again. So the earlier disable is undone straight away, and Save accepts taps before onMapReady. The existing comment states the intent, but the order of the calls defeats it. The simplest fix is to swap the two calls: register the listener first, then disable clicking. I'll also extend the comment so nobody reorders them again. I prefer this to other options because it keeps the existing mechanism. I assume onMapReady turns clicking back on; the new test checks that.

The test belongs in ManualPositionTest. It builds the activity with latitudine and longitudine extras and runs only create(). It asserts that save_button is not clickable, then idles with idle(1) and asserts that the button is clickable. That pins both the gate and its release.